The view binding classes in the my_tickets module do not build. MyTicketsBinding and its sibling bindings reference resource classes named R$id and R$layout and call ViewBindings.a(id, view), none of which resolve against the real generated R class or the public androidx ViewBindings API. These bindings need to compile and to look up the same views and layouts as they do today.

MyTicketsBinding casts the root to SwipeRefreshLayout first, then looks up my_tickets_recycler_view and throws a NullPointerException naming the resource if the lookup comes back null. Its inflate method inflates my_tickets unattached and adds the view to viewGroup only when attachToParent is true. The trouble is the references. R$id and R$layout are written as top-level imports, which is not how nested classes of the module's R are referenced from source. ViewBindings.a is an unclear name with its arguments in the reverse order, and it is not the public lookup. The fix is to import com.norladex.my_tickets.R, use R.id.my_tickets_recycler_view and R.layout.my_tickets, and call ViewBindings.findChildViewById(view, id).

I keep the control flow as it is: the cast still happens before the lookup, and id still holds the recycler view's ID so the message can name it. The same fix applies to the other bindings in this module: the smart content top and bottom cards, MyBookingsBanner, FavouritesRedirectPrompt, and probably more. I should grep for any remaining R$ references or calls to ViewBindings.a. A test should check that a missing recycler view throws with the resource name, that a root of the wrong type throws ClassCastException, and that inflate attaches the view only when asked.